The logout confirmation from the home screen's side menu misbehaves: its message, title, Cancel and OK fields point at the wrong views, so taps and text probably land on the wrong views. Cancel should only close the dialog, and OK should sign the artist out and return to login.

The private LogoutDialogBinding2 constructor hands the superclass its views from the bindings array. Its comment assumes the order is cancel, close icon, ok, title, then the dialog_tv text, and it passes indices 4, 1, 5, 2, 3. The superclass actually expects the dialog_tv message first, then the close icon, cancel, ok and title. So every TextView field except the ImageView at index 1 holds the wrong view. Because four of the five are TextView, nothing fails to compile. Whatever code sets listeners or text through those fields probably acts on the wrong widgets. I fix the order to 3, 1, 4, 5, 2 and rewrite the comment to match. Index 0 stays the root RelativeLayout.

A test should open the dialog from logout_tv and tap dialog_logout_cancel_tv. The activity must keep running and the artist must stay logged in. It should then tap dialog_logout_ok_tv. The activity must finish, the login flag and artist_id must be cleared, and LoginActivity must start next.